PolicyContentLambda, the two-variant content lambda for the policy checkbox sheet, is hard to read. Its fields, parameters and calls use short names whose meaning is unclear: the modifier is typed as r_2, the content lambda as e_2 built through f_2.e, and the composer checks are U and X. Rename these to the standard Compose runtime and UI names, in step with the same rename in sibling composables. Composition must not change: the same skipping, the same remembered sheet state, and the same distinct group keys for the two variants.

Today PolicyContentLambda implements Function2 and branches on `variant`. Each branch casts the composer to ComposerImpl and calls `U` with the low changed bit and whether the two low bits differ from 2. If that call says to compose, it remembers a sheet state through `q3_2.f` and wraps a PolicyCheckboxSheet in a content lambda through `f_2.e`. Variant 0 uses key 661923934 and variant 1 uses key 1175103758. Both pass the result to DialogComposables.ModalSheet. Otherwise the branch calls `X`. The comments already explain what these calls mean, but the names do not, so a reader has to trust the comments.

I want the identifiers to say what the comments say. The modifier field and constructor parameter become Modifier. The content becomes a ComposableLambda made by ComposableLambdaKt.rememberComposableLambda. The skip check becomes `shouldExecute` and the skipped path becomes `skipToGroupEnd`. The sibling files use these same names (ComposerImpl, ComposableLambda, Modifier, shouldExecute, skipToGroupEnd), so this file should match them rather than get local aliases. I could add wrapper helpers with friendly names around the existing calls, but that leaves two vocabularies in the codebase, and the other files go straight to the runtime names.

The call shapes need care. `U` takes the low changed bit first and the "inputs differ" condition second. `shouldExecute` takes the condition first and the bit second, so I swap the arguments at both call sites. If I only renamed the call, the branch would silently read the wrong values. `rememberComposableLambda` takes more arguments than `f_2.e`: the key, a tracked flag of true, the block, the composer, and changed bits of 54. I keep each key exactly as it is, because the comment notes that the two keys identify distinct groups and must not collide. The ModalSheet call keeps its flags 199680 and 16. The `q3_2`, `u4` and `DialogComposables` references stay as they are, since this pass only covers the Compose types listed above.

Anything that constructs PolicyContentLambda now has to pass a Modifier instead of an r_2. The callers probably already hold a Modifier once their own files are converted, but each constructor call site still needs a look so it compiles. The PolicyCheckboxSheet constructor arguments do not change.

A test should check three things. First, each variant renders a ModalSheet whose content is the matching PolicyCheckboxSheet. Second, when the changed flags show unchanged inputs and skipping is allowed, the body is skipped. Third, the sheet state survives a recomposition. A composition test that flips a checkbox and recomposes would show whether the argument order of `shouldExecute` and the keys were preserved correctly.